The class gallery's tab labels come out at an absurd text size, so the class names are unreadable. They should use a normal, consistent size set once in the app's resources. Separately, a classroom record that is missing fields, such as one with no commit, avatar or active flag, can crash the smiles-per-class lookup. A record like that should contribute no smiles and should not bring the screen down. Both problems need tests so they stay fixed.

In SmileGalleryActivity, each tab view's children are walked, and every TextView gets the custom typeface plus `setTextSize(2.1310998E09F)`. That value is in sp and roughly two billion, which cannot be intended. I will replace it with a dimension resource, `R.dimen.tab_text_size`, applied with `TypedValue.COMPLEX_UNIT_PX` and `getResources().getDimension(...)`. The resource value is already in pixels, so passing it as PX avoids scaling it a second time. A resource also keeps the size in one place instead of leaving a literal in code.

In SmilesTest, the gallery test already checks that there are two tabs. I will extend it to open the tab strip's first tab, find its TextView the same way the activity does, and assert that its text size equals the resource dimension within 0.01. That ties the label to the resource and does not depend on a hardcoded number.

The second problem is probably in the DDBBManager code that builds `getSmilesForClasses()`. It likely reads commit, avatar and is_active from each classroom document without checking that they exist, and that reading still needs a look. The test saves a document with type "classrooms" and guid "class-broken" and nothing else. It then expects the returned map to be empty, not an exception. The document is deleted in a finally block so the data does not leak into other tests. The empty-map assertion also assumes the database holds no other readable classes when this test runs, which I should confirm.